The goods-list tests carry their own polling helper, which runs the main looper until a condition holds or a deadline passes, along with the helper that reads recorded stub-server requests. Other server-backed test classes need the same waiting and request reading, and copying them into each base class would let the copies drift apart. The helper that finds a shown TextView by its text also has a vague name that reads like a variable. I want one shared wait and request helper for all server-backed tests, and clearer helper names. The goods-list tests should work exactly as before.

Today GoodsListTestBase defines a static waitFor that takes a Callable<Boolean>. It loops until the condition is true, each pass idling the main looper for 20 ms through the Robolectric shadow and then sleeping 10 ms. After 10000 ms it throws AssertionError("timed out"). The same class also reads requests from the stub server, which is why it imports Map and StubServer. Every goods-list test leans on both: TodayCategoryFragmentTest, NineNineListFragmentTest and NineNieActivityTest wait on adapters, request counts, footer states and item texts.

None of this is specific to goods lists. It only needs the main looper and the stub server, and ServerBase already owns the server. So the polling and request reading belong there, and the wait becomes waitUntil, which is the name every caller switches to. I would rather lift these helpers into the shared base than copy them into a second base class, because two copies of a timing loop tend to diverge in timeout or step. While I am renaming, text(View, String) becomes findText. It returns the shown TextView with that text, and "text" reads like a String getter at call sites such as tap(text(strip, "女装")).

The moved wait must behave the same way. Scrolling needs the looper clock to advance for animation frames, so it has to keep idling the main looper in small steps and keep a deadline that fails loudly, and I need to confirm that in ServerBase. scrollToEnd also gets a closer look. Its idle condition compares the last visible position against the adapter count. If the footer loads another page during the scroll, the count grows and the wait may never match. I now take the last index before scrolling and say in the doc comment that a page may already be added by the time the scroll ends.

Every caller in these three test files changes by rename only, GoodsListTestBase loses its now-unused imports, and NineNineListFragmentTest drops its unused View import. The tests themselves serve as the check. They should still see the same request parameters (cid, sort, range, page), the retry panel, and the "已无更多加载" footer, with no new timeouts.